The map screen that shows nearby places talks to the maps library and to the place model through single-letter names such as b(), a(), d(), e() and a builder type called g. It is impossible to tell which call sets a marker's position and which sets its title, or what the map object even is. The rest of the project is moving to the descriptive public API of these libraries. This screen should do the same, so it reads clearly and stays consistent. What the user sees must not change: the same markers and colours, and the same camera framing.

Today the fragment gets its map by calling b() and stores it in a field typed as com.google.android.gms.maps.c. It does this only while the field is null and the map is not disabled. For each place it builds a LatLng from place.d() and place.e(), and then a MarkerOptions chain of a(location).a(place.a()).b(place.c()). It picks a marker argument of 120 for the place equal to nearestPlace and 210 for all others, adds each marker with map.a(mo), and adds one more marker titled "Your current location". On global layout it collects every place plus the current location into a g builder. From that it makes bounds and moves the camera with padding 50, logging any failure instead of throwing. I can only follow this from the comments, because the identifiers say nothing on their own.

The need is readability and consistency. The other classes that use Place are switching to getLatitude(), getLongitude(), getName() and getAddress(). Date handling elsewhere is moving to DateTime. If this fragment keeps the short forms, it will probably no longer line up with the Place model those callers now expect. So I map each call to its documented name. The map type becomes GoogleMap and b() becomes getMap(). The MarkerOptions calls become position, title, snippet and icon. The colour call becomes BitmapDescriptorFactory.defaultMarker with the same hue. map.a becomes addMarker or moveCamera, depending on the argument. The camera update comes from CameraUpdateFactory.newLatLngBounds. The builder becomes LatLngBounds.Builder with include and build. I could wrap the short calls in small helper methods and leave them in place, but that only hides names that are unclear. Calling the real API directly is simpler and matches the other files.

The argument type of each chained call matters, because the overloaded a(...) calls are told apart only by argument type. In the marker chain, the LatLng argument is the position and the String argument is the title. b(...) carries the address, which makes it the snippet. I keep 120.0F and 210.0F exactly, along with the padding of 50 and the equals() test for the nearest place. The bounds still always include latLng, so build() has at least one point even when places is empty. The SDK 16 branch for removing the layout listener and the try/catch around the camera move stay as they are. The lifecycle override is still named d(Bundle) and calls super.d. It needs a separate look to confirm which callback that really is before I rename it.

Other files must move with this one. They include the places database code, the place matcher, the current-location action and the place update service, since they all read Place through the same accessors. The import for the builder changes as well.

A test should check these things for a list of places with one nearest place. There should be one marker per place plus the current-location marker. The nearest place should use hue 120 and the others hue 210. Titles and snippets should match getName() and getAddress(). The bounds should contain every place and the current location, including when the list is empty. A failing camera move should be logged and not crash the fragment.